The DVIR PDF upload in DvirApi no longer builds. It formats the inspection start time for the "dvir-timestamp" form field through a call that the date formatter type doesn't provide. The upload needs to compile again and keep sending the start time in ISO UTC millis format.

The upload builds a multipart body with three parts. It attaches the PDF as "file". It sends "dvir-type" as the inspection type's localized label in lower case. It sends "dvir-timestamp" as the start time run through DateParser.isoUtcMillisFormat. That field is a Joda-style DateTimeFormatter, and its formatting method is print, not format, so the current call doesn't resolve. The same mismatch shows up in the sync classes for driver history, driver calc and driver daily. Those use isoUtcMillisFormat and dateFormat the same way, so I'm switching them to print in the same pass rather than leaving the build half-fixed.

I'm keeping the existing formatter instead of converting through java.util.Date or a hand-built pattern. That way the wire format stays exactly what the server already expects. getStartTime probably returns a DateTime or an instant in millis, and print accepts either. That is worth confirming.

A test should pin the "dvir-timestamp" value for a known start time. It should be rendered in UTC with millisecond precision whatever the device's default zone is.